The sync step that pulls a signed-in user's library from the server does the wrong thing for almost every record type. It reads the "last sync" marker from unrelated calls, such as deleting all notes or listing notes for shelves. It asks the server for ID lists rather than records, and for shelf links it calls a delete. For notes it removes records rather than saving them. A failed request does not reliably come back as an error result either. Each sync should fetch only what changed since the last one, store it locally, and report network failures as errors.

Right now each sync function in SyncUseCase is wired to calls that have nothing to do with its job. syncNotes takes its lastSync value from noteRepository.deleteAllNotes(), fetches remoteApi.getNoteIds(lastSync) and then calls noteRepository.deleteNotes on the result. syncShelves reads lastSync from shelfRepository.getAllNotes() and writes through insertNotes. syncShelvesWithBooks fetches through remoteApi.deleteShelf. The book step calls getBookIds, but on NetworkDataSource that method takes a userId and returns a List of Strings, so mapping its result with NetworkBook::asEntity cannot work. The two catch blocks call helpers with unclear names (m_2.m, c0_2.n) that build a message, and it is unclear whether they produce an AppResult at all, so the following onError(RefreshErrorLogger) has no sure error to act on.

The cause is that the network interface has no call that returns full records changed since a point in time. I am adding getBooks, getShelves, getNotes and getShelvesWithBooks to NetworkDataSource. Each takes a nullable lastSync and returns the network models: the records changed after lastSync, or all of them when it is null. Each sync then follows one pattern. It reads lastSync from its own DAO, fetches that delta, maps it through asEntity, and inserts it with insertBooks, insertNotes, insertShelves or, for shelf links, insert. I am leaving the userId ID-list methods alone because other code may still use them. Bolting the records onto those methods would mix two different contracts.

For shelves, the constructor takes ShelfDao2 in place of ShelfDao. The new ShelvesRepositoryImpl writes through ShelfDao2, which suggests that is where shelf writes and sync markers belong. I still need to check that ShelfDao2 really exposes lastSync and insertShelves, and that NoteDao has lastSync and insertNotes. Whatever builds SyncUseCase, probably the DI graph, has to pass a ShelfDao2 now.

For errors, each catch branch returns AppResult.Error(e) and logs it with Timber.e, keeping the "Failed to get data: " prefix. onError(RefreshErrorLogger) stays chained, so the failure goes to that logger too. Only HttpException and IOException are caught, so other exceptions still propagate out of the use case. Edge cases: on a first sync lastSync is probably null, and the new calls must treat that as "fetch everything". Remote items whose asEntity returns null are dropped rather than failing the step, and the mapping keeps that. The sync has to insert or upsert, never delete, so a partial delta cannot wipe local notes.

A test should use a fake NetworkDataSource and fake or in-memory DAOs. It should check that each sync passes its own DAO's lastSync to the matching get call and inserts only the non-null mapped entities. It should check that syncNotes leaves existing notes in place. And it should check that an IOException or HttpException gives AppResult.Error carrying that exception, while a clean run gives AppResult.Success(Unit).